In SoundPlayerService, the foreground notification's ID is kept in a constant whose name, `myID`, does not say what it identifies. Anyone reading the `startForeground` call has to guess its purpose. The constant should have a descriptive name so the service is easier to maintain. Its value and behaviour must not change.

SoundPlayerService keeps a static final int, `myID`, set to 1955. It is used when the service builds its ongoing notification and passes it to `startForeground`. The name hides that this number is the notification's identifier. A later call that updates or cancels the notification would need the same value, and someone could easily use a different one. I want the name to say what the value is for, following the Java convention of upper-case constants. A comment next to `myID` would also work, but renaming the field makes every use site explain itself.

The value stays 1955, so the notification keeps the same ID. The constant is package-private and static, so other classes in the package could probably refer to `myID`. I need to search the project for any such references and update them too, or the build will fail. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the service still starts in the foreground.